ContractAdapter, like several sibling adapters, extends a base class with unclear short names (b_2, Z, g0), which makes it hard to read and maintain. It should extend the quick-adapter library's BaseQuickAdapter directly, with readable method names, and still show the same contract image, name and description.

Today ContractAdapter extends b_2 with the item_contract layout. It binds each row in an override named Z and gets its context from g0(). The row is filled by loading item.contract_image through ViewUtils.getImageUrl into img_contract_image, then setting tv_contract_name and tv_contract_desc as given. The holder type already comes from com.chad.library.adapter.base.viewholder, so the natural base is that library's BaseQuickAdapter. With it, the binding hook becomes convert and the context call becomes getContext(). I could keep a thin local subclass under the old name, but that would only preserve the unclear layer.

The override has to match convert(BaseViewHolder, ContractModel) exactly. Otherwise @Override fails to compile, or the row is never bound. The sibling adapters move the same way: GoodsPackageAdapter, HelpBargainListAdapter and ExpressImageAdapter switch to convert and getContext(). LiveGoodsAdapter also uses getItemPosition. UserIntegralAdapter and IntegralBackAdapter implement LoadMoreModule, and IntegralBackAdapter uses onItemViewHolderCreated. I still need to check that nothing else references b_2. A test should bind a ContractModel and check that both text views show the raw strings and that the image URL goes through getImageUrl.